The workout repository no longer builds against the current data model. Several model classes it uses have new names, the VIP payload exposes its expiry under a different property, and the request classes cannot be built with named arguments any more. I want the repository to compile again and behave exactly as it does today. Membership status should still refresh the stored VIP state. Template and move parameter recommendations, plan creation and plan deletion should all send the same values to the server. Public method signatures must stay the same so callers are not touched.

Right now the repository imports model types by names that no longer exist: CreateWorkoutPlanMove, ParamsRecommendation, WorkoutPlanDetail, WorkoutPlanList, WorkoutRecordDetail, WorkoutSummary, WorkoutTemplateDetail and WorkoutTemplateItem. Their counterparts are now PlanMoveRequest, MoveRecommendation, WorkoutPlanDetailResponse, WorkoutPlanListResponse, WorkoutRecordDetailResponse, WorkoutSummaryDto, WorkoutTemplateDetailResponse and WorkoutTemplate. The membership path reads payload.vip.expiresAt, but the field is now expireTime. The request builders for template recommendations, move recommendations, plan creation and plan deletion all use Kotlin named arguments. The model layer is now plain Java classes, as WorkoutTemplateListResponse shows. Kotlin does not allow named arguments when calling Java constructors, so every one of those call sites fails to compile.

For the renamed types, I'll import each new class under its old name with an import alias. The old names run all through the file: method signatures such as createWorkoutPlan taking ArrayList<CreateWorkoutPlanMove>, Result types, and mapping code. Renaming every usage would spread the fix across the whole body and risk changing public signatures that callers depend on. Since the alias is purely local, callers that spell the old name in their own files probably still need a look, but nothing about this file's API changes.

For the constructors, I switch to positional arguments, and order now matters. From the Java constructors, TemplateParamsRecommendationRequest takes templateId, sex, weight, bodyTemperature, and MoveParamsRecommendationRequest takes moveIds, sex, weight, bodyTemperature. So the id-like argument moves to the front in both. CreateWorkoutPlanRequest takes planName then moves, and DeleteWorkoutPlanRequest takes only planId. I'll also pass tokenManager.updateVipStatus its expiry and VIP flag positionally, in that order, reading the expiry from expireTime.

The real hazard is a silent swap. If weight and bodyTemperature share a numeric type, or sex shares a type with one of them, a misordered call still compiles and just sends wrong data. I'll check each constructor signature against the values I pass instead of trusting the compiler. The same goes for updateVipStatus: if the expiry and flag types ever coincide, order is the only guard. Everything around these calls stays as it is. That includes the mapKeys handling for recommendation ids, the success-flag check on delete, and returning response.data.id on create.

Beyond this file, the list response types now carry generic element types, for example items as List<WorkoutTemplate> in WorkoutTemplateListResponse. Code that iterates templates should get typed elements instead of raw objects. Other repositories or view models that import the old model names or use named arguments on these request classes probably need the same treatment. I'll search the project for the old names rather than assume this is the only place.

Tests should pin the field mapping. For the template and move recommendation calls, a fake ApiService should capture the request, and I'll assert that templateId or moveIds, sex, weight and bodyTemperature each land in the right field. I'll use distinct values so a swap shows up. For membership status, the token manager should receive the payload's expireTime and isVip unchanged. For plan creation, the request should carry the given name and moves, and the result should be the server's id. For deletion, the request should carry the planId, and the result should echo the caller's planId.